The credit policy and credit agreement items on the KYC agreement view model are reachable only through their getters. Some callers, such as the screen's binding, read them as plain fields. Both kinds of caller must resolve to the same item objects.

Today creditPolicyItem and creditAgreementItem are ordinary Kotlin vals built with buildConfig. To Java and to binding expressions, they appear only as getCreditPolicyItem() and getCreditAgreementItem(), and there is no public field. This matches the other view models in this change, where screen bindings probably expect direct fields. I'm marking both vals @JvmField so they become public fields. That removes the generated getters, which existing callers still use. So I'm writing explicit getCreditPolicyItem() and getCreditAgreementItem() functions that return the same fields. Without @JvmField, those functions would clash with the generated accessor signatures, so the annotation and the explicit getters have to go in together.

The class is open, so @JvmField only works while these properties stay non-open and non-overridden. That still needs a check in subclasses. A test should confirm that the field and the getter return the identical instance for each item. It should also confirm that creditAgreementItem stays the one item that decides agreementAccepted.